The comment detail item still takes its like handler as the old `CommentMedia` type from `app.comment3`. The comment view models and the other comment list items are moving to the architecture package's like-delegate type. The detail item needs to accept that same type so the comment screens share one type again and compile together.

`CommentDetailItem` is a Groupie `BindableItem<CommentItemBinding3>`. It wraps a `CommentItemBusinessModel`, and its constructor types the like handler as `CommentMedia`. The view models that build these items (`ItemCommentViewModel`, `ItemCommentDetailViewModel`) now delegate through `CommentLikeDelegate` from `com.dorritor.circle.architecture.ui.explore.item.comment`. `ItemCommentListItem` and `ItemCommentContentItem` also take that type now. Whoever creates `CommentDetailItem` probably passes the view model or its delegate, which would then no longer match the old parameter type.

The smallest fix is to change the import and the parameter type and leave the body alone. I am not adding an adapter between `CommentMedia` and the new type, because that would keep two like contracts alive. I still need to check that every member `bind` calls on `commentLikeDelegate` exists on `CommentLikeDelegate` with the same signature. I also need to check whether anything else still imports `app.comment3.CommentMedia`. A test should bind the item with a fake `CommentLikeDelegate` and confirm that tapping like forwards the right comment data to it.